The widget test class for the free version has two small tidiness problems. It imports the Room lesson manager but never uses it. Its class annotation also sits above the KDoc instead of between the KDoc and the class. The file should compile cleanly, with no unused import, and should follow the usual ordering so that documentation tools and linters read the doc comment as belonging to the class.

WidgetTest starts with @Config(shadows = [HomeScreen::class]) and then the KDoc that describes the free-version home-screen widgets. With the annotation in front, the doc comment lands between the annotation and the class declaration. Dokka and lint probably still attach it, but it reads oddly and goes against Kotlin convention. The import of RoomLessonManager is probably unused in this file. I still want to check that no test body refers to it, maybe through a helper in BackgroundTestBase. RoomHolidayManager stays imported.

The fix is to delete the unused import and move the @Config line so the KDoc comes first. Test behaviour stays the same: the Robolectric shadow config is identical, and no other file needs to change. There is no new logic to pin down. It is enough that the file compiles and the existing widget tests (jobs 42 and 44, and the rest) still pass.